The library test for uploading a missing file, uploadOfAMissingFileReportsTheFailure, also exercises the app's own WebAPI.uploadFile path. That mixes app-level wrappers into what should be a library-level check, and it depends on setup that the test may not provide. The test should check the library protocols alone: the missing file surfaces as a FileNotFoundException, with nothing reported as finished. Its setup should supply the class the upload request targets.

Right now the test logs in a teacher with teacherLoggedIn(), builds two Answer holders, and fires two uploads of the same missing path. One goes through the app's WebAPI.uploadFile(app, classId, missing) and the other through a directly built UploadPicProtocol against LibWebAPI.HOST + "/files/upFiles". It also runs a third, callback-based path. It then waits for both answers plus the callback or finished flag, and asserts that each failure is a FileNotFoundException. This is a library test, so the app-wrapper call is out of place here. It probably belongs in an app-level test if anywhere. The request parameters also use classId, and a bare logged-in teacher may not have a class set up.

I'll switch the setup to teacherWithClass() so classId is meaningful. I'll drop the viaApp answer and the WebAPI.uploadFile call, and remove the WebAPI import, which nothing else in the file should need. I still need to confirm that in the class. The waitFor condition then becomes: viaPic has either a bean or a failure, and either finished[0] is set or callback[0] is non-null. The viaApp assertion goes away.

I'm keeping the rest as is. The test still pins down three things: viaPic.failure is a FileNotFoundException, finished[0] stays false, and the callback exception's cause is a FileNotFoundException. That way the missing file is reported as a failure on both library paths rather than as silent success. The failure message still prints the bean, so an unexpected success stays easy to diagnose.